The settings screen offers no way to choose the time unit used for notifications. Users can set fee precision and the widget update interval, but this preference is missing, so they cannot change it from the app. A card for it should appear on the settings screen, styled like its neighbours and placed after the widgets card and before the current server card. The choice should be shown and stored through the same settings the rest of the screen uses.

Right now `SettingsScreen` stacks a fee-rates card (`FeeRatesSettingsContent`), then a widgets card (`WidgetsSettingsContent`), then the current server card. Nothing in that column renders a time unit chooser. A chooser body already exists as kind 3 of `SettingsLambda`, built from the settings repository, but it is never placed on screen. I could write the chooser again as ordinary inline composable code inside a `Card { }` block. That would give two versions to keep in sync, so I'll reuse the existing body instead. I create `SettingsLambda(3, settings)` under `remember(settings)` so the instance stays stable across recompositions. I wrap it with `rememberComposableLambda` using a fixed key and tracking on, then hand it to `Card`'s `content` parameter through `unsafeCast`. That cast only works if kind 3 accepts exactly the arguments `Card` passes its column content, so I need to check that against `SettingsLambda`'s invoke. I'll also update the comment above the fee card to mention the time unit card.

While checking, the kind-3 branch in `SettingsLambda` looks like it closes one group too few after its text call. It looks harmless while the branch is never rendered, but it would unbalance composition once it is. So I add the missing closing `composer.q(true)` there. A test should render `SettingsScreen` and confirm the time unit card appears and composes without errors. It should also check that picking a unit reaches the settings repository, and that the fee, widget and server cards still render around it.